The handlers that override DangtuStringCallback name their parameters inconsistently. One screen uses arr_str and arr_arr_str, another uses str_arr_info and arr_arr_str_info, and the error text is called response in some places and str_info in others. None of these names say what the values are. The handlers should use one clear set of names for the single-record head, the row list and the error message, with no change in behaviour.

In the case-details handler, onSuccessInfo reads fixed positions from its first argument: 1 and 2 for the title, 6 for the type, 7 for the time, 3 rendered through Html.fromHtml, and 4 as the image passed to AppConfig.ImageLoaderShow. Nothing checks the length first, so a shorter reply throws. The list screens use the second argument. They take the total from column 0 of the first row on page 1 and append the rows. I'm renaming the first argument to head, the second to body, and the error string to msg. That makes it plain that the details screen reads a single record and the list screens read rows. I'm not changing DangtuStringCallback itself, because the parameter names in an override don't have to match the base class's names. The base class's own names still need a look to see whether they should match too.

This is a rename only. The indices, the HTML rendering and the missing length check all stay exactly as they are. The same rename has to go into the list handlers and the profile handlers, and every place a parameter is read inside each body has to be updated. A leftover reference to an old name fails to compile, so the build catches it. Since behaviour should not change, what needs checking is that the details screen shows the same fields and the list paging works as before.